The constructors of LevelView that take an AttributeSet read the orientation setting from the styled attributes by a bare position number, not by the attribute's name. If the LevelView styleable ever gains another attribute or its order changes, orientation would silently be read from the wrong slot. The view should read orientation by its named attribute, so layouts keep their set orientation, defaulting to center.

Each of the three AttributeSet constructors calls obtainStyledAttributes with R.styleable.LevelView and then reads orientation via typedArray.getInt(0, ORIENTATION_CENTER). The literal 0 assumes orientation is the first entry in the LevelView styleable array. The build tools generate a named index constant for each attribute of a declared styleable, and the other files changing alongside may touch that declaration, so the hard-coded position can stop matching. Then another attribute's value, or the default, would be returned for orientation with no error. The comment in the first constructor even says "attribute index 0", which documents the fragile assumption.

I'll swap the literal for R.styleable.LevelView_orientation in all three constructors, keeping ORIENTATION_CENTER as the fallback and leaving recycle() and init(context) where they are. I'll reword the comment so it no longer mentions index 0 but still notes that the one-argument constructor leaves orientation at center. Hunting for a positional lookup some other way makes no sense when the generated constant exists. I still need to check that the styleable really declares an attribute named orientation, so the constant exists. A test should inflate the view from XML with each orientation value, and with none, and check the resulting orientation, ideally with a second attribute declared so a positional read would visibly fail.